The video input router in VideoInputMapper is hard to read and easy to break. Group identifiers show up as bare numbers in some places: connectors start at 0, the off-state skin is index 0, and the S-Video and Component checks compare against 2 and 3. Yet named group IDs are already used elsewhere in the same logic. The hover mouse adapter class also has a misspelled name. I want the code to say what it means, with behaviour left exactly as it is. The same misspelling cleanup should be carried through the related Swing classes that have similar typos.

VideoInputMapper builds one JButton per BNC input. It seeds InputMap and InputMapToShow with Point(0,0) and takes the button's icon, pressed icon, selected icon and preferred size from BNCBtnSkins[0]. In the switch that handles GROUP_OFF_ID and GROUP_COMPOSITE_ID, it checks CurSel against the literals 2 and 3. The first branch resets InputMapToShow[ConNum].x to 0. The second branch already writes GROUP_OFF_ID into the next connector. So named constants and raw numbers sit side by side for the same idea, and a reader has to work out that 0 means "off", 2 means S-Video and 3 means Component.

My plan is to replace those literals with GROUP_OFF_ID, GROUP_SVIDEO_ID and GROUP_COMPONENT_ID, which the class already has. This only keeps behaviour the same if the constants really hold 0, 2 and 3, and if the skin array is indexed by group ID. I still need to check the constant definitions before I commit to this. If GROUP_OFF_ID were not 0, this "cleanup" would quietly change the starting icon and the reset value. The y component of each Point stays 0, because that literal is not a group ID and I have no named constant for it. I'm keeping the literal-to-constant swap on the group-ID meaning only, and I'm not restructuring the switch, because the goal is readability and not a logic change.

The inner class HoverMouseAdapater gets renamed to HoverMouseAdapter. It is only used at the spot where each BNC button gets its mouse listener, so the declaration and that one use change together. A second VideoInputMapper source has the same typo in the same two places and needs the identical rename. In the same pass I fix the matching misspellings in SuperWallWindowMapper (BindBtnMouseAdpater) and in SystemSetupFrame (SuppresPSFMessage, pXLSCmdDispatcter). I also drop the redundant new String(...) and nested new Dimension(...) wrappers there. Every reference to each renamed identifier has to move with it, or the build breaks.

For testing, I want to confirm that a freshly built mapper shows every connector in the off state, with the same icon and size as before. I also want to pin down what happens when a connector in the Composite or Off case is reached while S-Video or Component is selected. In that case the resulting InputMapToShow x values should match what the old numeric comparisons produced, including the next connector being cleared when Component is selected. Hover behaviour on the buttons should be unchanged.